The left_button element's isshow attribute is read as false when it is written "1", as the sample config does, so the button stays hidden. Both "1" and "true" in any case should show it, so configs that follow the sample behave as their authors expect.

In DataParser, the left_button branch sets bt_left.isshow from safeBoolean of the isshow attribute. safeBoolean only calls Boolean.parseBoolean, which accepts "true" regardless of case and treats everything else as false. A comment next to the parse even notes that "1", as in the sample, reads as false. That is the cause: the sample's own format hides the button.

I'll widen safeBoolean so it returns true for "1" as well as for anything parseBoolean accepts. That way every caller of safeBoolean treats the two spellings alike, rather than special-casing left_button. Other callers probably expect the same thing, but that still needs a look. A null attribute stays false, since parseBoolean(null) is false and "1".equals(null) is false. "0" and other text remain false. The left_button comment has to be updated to the new rule. A test should parse isshow="1", "TRUE" and "0" and assert true, true and false.